On the buy-plan screen, an unpaid user who taps log out while the server cannot be reached sees the failure message, but the screen keeps showing its loading state and never leaves it. The user is stuck with a spinner and cannot try again or do anything else. When logout fails, the error should still be reported, and the screen should stop loading so it is usable again. This should be covered by a test that simulates the server going away, so the stuck loading state does not come back.

LogoutActor pushes BuyPlanStore.Action.ShowLoading before it starts the logout call. The result callback is not a suspend function, so each branch launches in the scope. In the error branch, it pushes Result.Error(error) and only then pushes ShowLoading again. The comment next to it says the same: ShowLoading is pushed once more after the error is reported. I still need to check the reducer, but it probably clears the loading flag when it handles the error. If so, the second ShowLoading turns loading back on, and nothing ever turns it off. That matches what the user sees: the toast appears and the spinner stays.

The smallest fix is to swap the two pushes in the error branch, so ShowLoading comes first and Result.Error comes last and clears the loading. I could drop the second ShowLoading altogether. I would rather keep the push and only change the order, so the error is always the last state change and the branch changes as little as possible. The comment about the error branch must be updated to say the extra ShowLoading now comes before the error, which clears it. The success branch is not part of this problem.

The test in SubscriptionJobsTest sets up a signed-in unpaid user, with a product activated and left unpaid. It boots the app online and waits until the nav host's primary fragment is BuyPlanFragment. It then takes its buyPlanComponent and waits for viewState to have a planItem, so the logout does not race with the initial load. Next it stops the stub server and clears WalletApplication.API_URL_PROPERTY, so the client cannot quietly reach a live endpoint. It records ShadowToast.shownToastCount(), calls onLogoutClick, and waits until a new toast appears. Finally it settles the harness and asserts that viewState.isLoading is false.

I will put the server-gone steps in a private helper that takes the logout action and a loading check as parameters, so other screens with a logout can reuse it. The test has to pin down both outcomes: the failure is still shown, and loading ends. Settling before the assertion matters, because the error branch launches coroutines, and checking too early could pass even while the bug is still there.